Tapping a single push notification wipes out the delayed "Received" reporting for every other pending notification, not just the one that was tapped. Messages that are still waiting for their delayed report never get one. Only the tapped message's scheduled work should be dropped, since the click path reports that one itself. Other messages should keep their pending jobs so each one is reported correctly.

Right now stopCountDown() calls mWorkManager.cancelAllWork() whenever a WorkManager instance exists, then sets isTimerFinished. The click receiver calls it at the top of onReceive. When several notifications are scheduled at once, each as a OneTimeWorkRequest with setInitialDelay, one click cancels all of them. The comments on stopCountDown and in onReceive describe this whole-queue cancellation, so they need rewording too. I can't cancel by WorkRequest id, because the request ids aren't kept against the message. The message already has a key in MvpApp.notificationModelMap, though, and the request is built with tempUUID. I'll tag both OneTimeWorkRequest branches, the constrained one and the plain one, with tempUUID.toString(). Then the click handler can call cancelAllWorkByTag(key.toString()) on the key it matched, just before removing that key from the map.

This only works if the map key is that same tempUUID; I should confirm where the map entries are put. I'll keep the null check on mWorkManager, since the work may have been enqueued in another process. stopCountDown keeps only the isTimerFinished flag. A test should schedule two messages, click one, and check two things: only the clicked message's tagged work is cancelled, and the other message's work still runs and reports "Received".